The ANR report sender stores its ordered list of reports in a variable called `randomReports`. The list is sorted, not random, so the name misleads anyone reading or changing the upload logic. The name should describe the list as it really is.

The sender lists the files in the ANR folder and wraps each one in `AnrReport`, dropping those that fail `isValid`. It then orders them through `CollectionsUtil.sortedWith` with `SortOrder(5)` and stores the result in `randomReports`. That list supplies at most five entries to the JSON payload and is also handed to `ReportResponseListener` with `0`. Nothing in this code randomises anything. The "random" name probably hints at a shuffle that no longer happens, or never did, and that could lead someone to think the first five reports are an arbitrary sample.

I'm renaming it to `sortedReports`, which matches how the list is built, and updating its three uses: the size bound, the indexed `put`, and the listener argument. Behaviour stays the same: same filter, same ordering, same cap of five, same listener arguments. I'm not planning new tests, because existing coverage of the payload and listener should pass unchanged. I'll check whether other code or comments still speak of "random" reports.